The one-shot LiveData wrapper `Event2` has an unclear name. Many files work around it by importing it under the alias `Event`, and others use `Event2` directly. The type should be called simply `Event` everywhere, so the code reads consistently and the aliasing goes away.

Right now `ReplaceOnlineMessageLambda` imports `app.common.livedata.Event2`. When it finds the message's index in `model.messageList`, it replaces the entry and posts an `Event2` that wraps the shared `notifyBean`, set to `ChangeType.CHANG` at that position. `OnlineServiceViewModel` types its LiveData fields as `MutableLiveData<Event2<...>>`. Many other view models and coroutine helpers import `Event2 as Event`. The class itself is only a holder with `content` and `hasBeenHandled`, and nothing in it calls for the "2" suffix.

I'm renaming the class to `Event` rather than adding a typealias. A typealias would keep two names alive for the same thing. Every user has to be updated together: the direct `Event2` users here and in `OnlineServiceViewModel` change constructor calls and type arguments, while the aliased files just drop the `as Event`. I still need to search for any leftover `Event2` references, including EventObserver and any Java callers. The behavior does not change, so compiling is the main check. A simple test could post a change through `changeLiveData` and assert that the event carries the expected index.